The damage callbacks in the pickaxe item class use meaningless lambda parameter names like p_41007_ and p_40992_. These make the code hard to read and maintain. They should get descriptive names. The pickaxe field in the item registry should also be named to match its "debug_pickaxe" registry id.

In TDMPickaxeItem, m_7579_ (on hit) charges 2 durability through m_41622_, and m_6813_ (on block mined) charges 1 when the level is server-side and the block's hardness is not 0.0F. Both pass a lambda that calls m_21166_ with EquipmentSlot.MAINHAND on the entity. Those lambda parameters are named p_41007_ and p_40992_. The names say nothing, and I'd rather they read as livingEntity in both places. This is purely a rename. The durability amounts, the client-side check and the hardness check stay as they are, so behaviour is identical.

In the same cleanup, the registry field PICKAXE in ItemInit becomes DEBUG_PICKAXE so it matches its "debug_pickaxe" id and the DEBUG_KATANA naming beside it. The string id doesn't change, so saved items and assets are unaffected. Every Java reference to ItemInit.PICKAXE probably needs updating, though, and that still needs a check across the project. Compiling is the real test. No behaviour test is needed beyond confirming durability still drops by 2 on hit and 1 on mining.